The size estimates for queued upload requests are hard-coded as bare numbers inside the media file upload handler: 150 plus the file's upload size on create, 148 per flag on create, 128 per flag on remove, and 130 for the file on remove. The case photo handler does the same thing with its own 150. These numbers carry no names and are scattered, so nobody can tell what they mean or change them in one place. The estimates should be named and shared across the handlers, and their values should stay exactly as they are.

MediaFileUploadHandler builds UploadRequestDetails entries according to the action. On OBJECT_CREATED it queues the file with an estimate of 150L plus object.getUploadSize(), then one entry per MediaFileFlag at 148. On OBJECT_REMOVED it queues the flags first at 128 each, then the file at 130. These literals are per-request overhead guesses. Nothing records what they stand for, and CaseImageUploadHandler uses another 150 for the case photo modify. Because that value equals the media file create value by coincidence, it becomes easy to change one and forget the other, or to think they are linked when they aren't.

I'll put named constants on a shared UploadConstants holder. Each constant is named for the operation it sizes: CREATE_MEDIAFILE_REQUEST_SIZE, CREATE_MEDIAFILE_FLAG_REQUEST_SIZE, DELETE_MEDIAFILE_FLAG_REQUEST_SIZE, DELETE_MEDIAFILE_REQUEST_SIZE and MODIFY_CASE_PHOTO_REQUEST_SIZE. I considered private constants in each handler, but that keeps the tuning spread across files. One class makes the sizing policy visible in one place. The two 150s stay as separate constants, since they size different requests.

The constants must keep the current values exactly, and they must work where the old literals did. The create sum was computed as a long because of 150L, so the constant should probably be a long to keep that arithmetic the same. The order of file and flag requests on create and remove must not change. The OBJECT_MODIFIED branch and the exception for other actions stay as they are. A test should check the estimated size and the order of each entry for create and remove, with a file that has several flags, and the case photo modify size.